The comment lists in the post comment screen use a hard-coded page size of 10 when they build their paged lists, for both the general comment list and the user's own comment list. This can fall out of step with the page size the comment data source really loads. Both lists should use the data source's page size so paging stays consistent.

Today PostCommentViewModel builds two PagedList.Config instances, one in the constructor path for postCommentPagedList and one in initUserCommentPagingList for userCommentPagedList. Each calls setPageSize(10) with a literal, and placeholders are disabled. The data source that fetches pages probably requests its own batch size. If that value ever changes, the view model's config would quietly disagree. The paging library would then ask for counts that don't match what the server returns, and load-more triggers would be off. The fix is to point both configs at PostCommentDataSource.PAGE_SIZE so there is one source of truth.

Another option is a private constant in the view model. That would still leave two numbers to keep in sync. Putting it on the data source keeps it beside the code that uses it. I still need to confirm that PostCommentDataSource exposes PAGE_SIZE as a companion constant and uses it in its load calls. The nearby comment saying "steps of 10" should probably become wording tied to the constant. A test should check that both configs' pageSize equals PostCommentDataSource.PAGE_SIZE.